In the feel meter calendar's date-tap handler, the loop over `calendarResponse` names each entry `i`, which reads like an integer index rather than a calendar record. The lines that read `calendarDateTime`, `calendarPerc` and `calendarCheckin` are hard to follow because of it. Give the variable a descriptive name with no change in behaviour.

The handler walks `calendarResponse` and compares each entry's `calendarDateTime` with the tapped `date`. On the first match it picks "Happy" above 0.5, "Sad" below 0.5 and "Neutral" at exactly 0.5. It then shows a long Toast with the check-in count, the rounded percentage and that state, and breaks. The only problem is readability: the loop variable `i` holds a `FeelMeterCalendar`, so the comparisons and the Toast string look like index arithmetic. I'll rename it to `item`, which says it is one entry of the response without repeating the type name.

This is a rename only. The conditions, the `round(... * 100.0, 0)` call, the message text and the `break` all stay as they are. Because `i` is local to the loop, nothing outside this block refers to it. I need to make sure I replace every use inside the loop so nothing is left pointing at `i`. No new test is needed. A check that tapping a date with data still shows the same Toast text is enough.